The tyre-sheet test that adds a tyre with a promotion only passes on a fresh database. It inserts a category, subcategory, product, recipe price, promotion, promotion element and tyre model under fixed names, then picks those names from the sheet's combo boxes and looks the model's id up by name. When the test database keeps data from earlier runs, those names already exist, so the lookups and combo choices become ambiguous and the test breaks or checks the wrong rows. The test should pass on every run against a reused database, in line with the other hotel-module screen tests.

Right now addATyreWithAPromotion seeds its data with literal labels: 'Service H12', 'Anvelope H12', 'Depozitare H12', 'Toamna H12' and 'Pilot H12'. Every later insert finds its parent by those labels through insert-select, so on a second run the subcategory insert matches two categories, the product insert matches three subcategories, and the count of rows grows with each run. The model id comes from RezervariPanelTest.value with "where nume = 'Pilot H12'", which then matches more than one row and probably returns whichever comes first. The combo choices through ProductiePanelTest.choose can also land on an old entry with the same text. The assertions then check data from a past run.

Deleting leftovers before the test would mean tracking foreign keys across products, recipe prices, promotions and promotion elements, and probably any sheet rows the panel saves. Wrapping the test in a rollback does not work well either, because the screen commits through its own connections. The lighter fix is to make every seeded name unique to one run. I give the class a static final int N set to 10000 plus a random value below 80000, so it is always five digits, and append it to each label, to the model name, and to the text passed to choose. The same value is used in the insert-select conditions, the id lookup and the combo picks, so they keep referring to one consistent set of rows. I am doing the same in HotelOrderPanelTest, ProductiePanelTest and RezervariPanelTest, each with its own N, so this file follows the same approach.

Two runs can still draw the same N, but the chance is small enough for a test fixture. If choose matches by substring rather than exact text, an old plain "Pilot H12" entry will not match the longer suffixed name, so that case is handled too. I still need to check the rest of the method, past the array of field values, for any later query or assertion that spells out a bare label.

What the test should pin down does not change. Selecting the suffixed product, model and promotion, filling the fields and saving should still apply the promotion of value 20 to the product priced at 50. It should pass on repeated runs against the same database.